The merge screen's view model doesn't build against the project's reactive stack. Its async work, observers, schedulers, disposables and single-shot event type come from packages whose names are unclear and don't match what the rest of the app uses. It should use the same Single-based RxJava types and the app's own SingleLiveEvent as the neighbouring import view models. Callers merging a mix of locked and unlocked PDFs also need to pass "no password" for a file, so the per-file password list must accept empty entries. Merging should otherwise behave as it does now.

Right now the merge view model builds its work from an AsyncResult type, subscribes with a generic Observer, and takes its schedulers, disposables and SingleLiveEvent from packages named disposables, events, reactive, scheduling and uithread. The call sites already read like RxJava: subscribeOn, observeOn, an onSuccess callback, a create block with an emitter calling onSuccess, and disposables.dispose() in onCleared. The import view models are moving to io.reactivex Single, SingleObserver, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, with SingleLiveEvent from app.livedata. This file should match them, not keep its own parallel set of types.

The fix is to swap the types rather than write adapters around them. createFileList and renderToImages return Single and use Single.create. The two subscribe calls, in convertPdfs and in the place that loads the file list, take a SingleObserver. Both pipelines keep the same io and main-thread scheduling, and the existing comment about postValue from the io thread still holds. I'll check that each observer's remaining callbacks match SingleObserver's signatures, including onSubscribe adding to disposables. I'll also check that whatever holds `disposables` here is an io.reactivex CompositeDisposable.

The password list is the other point. The comment on renderToImages says passwords match files by index, the list needs at least files.size entries, and a file with no password still needs an entry. With MutableList<String>, that entry can only be a placeholder string. That is awkward and could be mistaken for a real password. So I'm widening both convertPdfs and renderToImages to MutableList<String?>, so an unlocked file's slot can be null. The PDF opening path probably already takes a nullable password, but I still need to confirm that null reaches it unchanged. Callers that build this list will need updating to the nullable element type. A list shorter than files.size is still the caller's problem, and I'm not changing that here.

A test should merge an unlocked PDF and a password-locked one in the same call, with a null entry for the unlocked file. It should check that mergedUris gets one image URI per page across both files, and that loading returns to false. The test helper writePdf can produce locked files, and now pages of a chosen size too. A second case with a wrong password should reach the error path and also clear loading.